In the checkout sale-page cart list, a cart promotion comes out as nothing at all, so the member cannot see it or tap into it. For a promotion that asks for a number of items (for example "Buy 2 more: Any 3 postcards for NT$120"), the cart should list it with its title. Tapping it should tell the cart's listener which promotion was tapped, what kind it is and whether the cart already meets its condition. That way the cart can open the promotion's add-on page, and the member can add the missing items and come back to a reloaded cart.

Today `CheckSalePageAdapter.onCreateViewHolder` knows the fixed kinds, such as `COUPON_BLOCK`. In its `else` branch it only checks whether the first item with that view type is a `CartItem`, which gets `SalePageLineViewHolder`. Anything else falls to `EmptyViewHolder`, which binds nothing. So a `PromotionRowWrapper` in `items` gets an empty `View` and no click, which is why the promotion never reaches the member.

I am adding one more branch with the same lookup by view type. When it finds a `PromotionRowWrapper`, it builds a plain `TextView` that spans the list width and wraps its content. The new inner `PromotionRowViewHolder` sets the wrapper's title on it. For the tap I am reusing `PromotionSalePageViewHolder` and its `OnPromotionSelectedListener` instead of writing my own promotion-id and type handling. The click goes through `DispatchingClickListener(row, promotion)`, and the callback passes promotionId, displayType and isMatchCondition on to `listener?.onPromotionTypeUpdate`. The holder is an inner class so it can reach `listener`, which may be null, and the safe call covers that case. The cart activity's handling of `onPromotionTypeUpdate`, meaning opening the reach-qty page for this display type, still needs a look elsewhere. So does how `DispatchingClickListener` decides what to pass.

A test should start with one postcard in the cart. It should check that the cart list shows a row whose text is the promotion title. Tapping that row should start `ShoppingCartReachQtyActivity`, and that page should list the promotion and its postcards. Adding one postcard should bring the cart back.